When a replicated character, date/time or LOB value contains an apostrophe, such as the name O'Brien, the SQL text rendered for it comes out malformed. That text shows up in error messages about failed rows. It should read as valid SQL, with embedded quotes doubled.

Right now the rendering method in ColumnData returns the value as is for numbers. For CHAR-like, TIME, DATE, TIMESTAMP, CLOB and BLOB types it wraps the value in single quotes and leaves the contents untouched. The literal text "null" and a Java null stay as the unquoted keyword null. So O'Brien renders as 'O'Brien', which ends the string literal early. Any message that shows the failing statement with its values, like an update that finds no row, then shows broken SQL.

The fix is to double each single quote inside the value before wrapping it. That is the standard SQL escape, so O'Brien becomes 'O''Brien'. Unquoted numeric values and the null handling do not change. I'll update the method comment to give this example. A test should make an update miss its row with a value like O'Brien and check that the error message ends with the doubled-quote SET clause.